In the colour page's camera view, picking an album picture that can't be read crashes the app. Instead, the failure should be logged, the live camera preview should stay as it is, and the page should not switch into album mode. A later pick of a readable picture should then work normally and show that picture.

When a picture comes back from the album, the handler first calls mCameraProvider.unbindAll(), clears isPauseAnalysis and sets isImageGrabColor. Only then does it read the bitmap through MediaStore.Images.Media.getBitmap. If that read throws IOException, the catch rethrows it as a RuntimeException, so the app crashes. Even without the rethrow, the camera would already be unbound and isImageGrabColor would be true. The comment says that flag blocks automatic rebinding, so the page would sit in a half-switched state with no preview.

I'll move the getBitmap call to the top of the try block, before any state changes, so a failed read leaves the camera bound and the flags untouched. I'll also replace the rethrow with a LogUtil.e call. Undoing the state in the catch would be the other option, but reading first is simpler and has nothing to roll back. The test should pick an unreadable picture and check that previewView is still shown and pictureView is not. It should then click albumButton again, which should still open the album rather than switch back to the camera, pick a readable picture, and check that pictureView becomes visible.